Opening the address book on its own, not to pick an address for checkout, and tapping an address can crash the screen. A tap there should do nothing and leave the book open. The checkout pick flow must keep returning the tapped address.

In ShouHuoAddressActivity the item click listener checks type.equals("oredr"). The type probably comes from an intent extra that only the checkout flow sets. When the book opens without it, type is probably null, so any tap throws instead of being ignored. Swapping the comparison to "oredr".equals(type) is the smallest fix. It leaves the pick path as it is, and a null or any other value simply falls through. I prefer this to defaulting type when the activity reads it, because the click listener is the only place shown to depend on it. That activity is also getting detachView calls in onDestroy and toasts on its fail callbacks, but these are separate from the crash.

The test belongs next to the existing address-book tests in the checkout test class. It seeds one address with address("张三"), sets the preference the list load needs, and builds ShouHuoAddressActivity with no intent extras. It waits until the ListView has one child, performs an item click on it, and asserts that the activity is not finishing. That covers both the crash and the tap doing nothing.